The router parser class that handles links under "/activity/spring.html" is named MainActivityParser2. That name says nothing about what it matches and is easy to confuse with MainActivityParser. Give it a name that describes the spring activity route it handles, without changing routing behaviour.

RouterParserFactory builds a static list of RouterParser instances. MainActivityParser2 is registered first, ahead of MainActivityParser, GoodsDetailActivityParser, KmmPageParser and the rest. Its match method prefix-matches any path starting with "/activity/spring.html" and opens MainActivity. The "2" suffix hides that purpose, and a reader probably assumes it is a variant or duplicate of MainActivityParser. I am renaming the class to SpringActivityParser, which names the route it claims rather than the screen it opens. I am not merging it into MainActivityParser, because that would change matching logic.

Registration order matters if parsers are consulted in list order, which is probably the case. So the renamed parser keeps the first slot, and nothing about match or its target changes. Along with the class rename, the import and the registration in the factory need updating. Any other references to MainActivityParser2 elsewhere in the project still need a search. A test should check that a "/activity/spring.html" URI is still matched by the first parser and still routes to MainActivity.